The electronic image archive screen does not work. When a doctor opens a patient's image archive from a report, no lookup runs and the page stays blank, with no content, no empty message and no error. The screen should find the patient's image record for the sheet, ask the image platform for that record's viewer url, and load it in the web view. When the patient has no archive, it should show a clear "no images" text. When a request fails, it should show the failure view. Doctors rely on this screen to see scans next to reports.

In the image factory, the entry points are declared native and have no Java bodies: getEimgTask, getEimgUrlHttp, and onSuccess and onFail in both listeners. So the Java side never sends a request and never calls back. The listener passed in never gets onEimgCompleted, and the web activity has nothing to react to. I'm filling in the two-step flow in plain Java. The activity and its callback class get the same treatment so the whole path runs end to end.

The first step posts "eimg.getPreEimg" with moduleSrcType, patId, ytSheetId, hosId, and sheetId and imgId when they are not null. It returns a ReportEimgRes whose id names the archive. If that id is non-empty, the factory goes on to the second step, getEimgUrlHttp(id), which posts "eimg.getEimgUrl" with the id. If the response or its id is missing or empty, I finish right away with success true and a null result, so the activity shows its empty text and not an error. The second step's success hands its ReportEimgRes straight to onEimgCompleted. Any onFail, in either step, reports success false with the error message.

I'm putting the two posts in a small static request class in the netbus request package rather than building RequestParams inside the factory. Endpoint names and parameter keys then sit with the other request code, and the factory keeps only the sequencing.

The listeners are raw-typed, so the interface method is onSuccess(Object, List, ...). I keep a typed onSuccess and have the Object version cast and forward to it, so the logic lives in one place. The listeners reach the factory through access$000 and access$100. These names are unclear. They probably forward to getEimgUrlHttp and return the completion listener, and that still needs a look. Every call through access$100 is null-checked before onEimgCompleted, so a factory built without a listener doesn't crash. The fixHelper.fixfunc calls in the listener initialisers stay as they are.

On the activity side, initLayout reads the bundle and finishes if there is none. If a url is given, it loads that directly. Otherwise it starts progress and runs the factory. The callback ends progress and then does one of three things. On failure it shows the fail view with a retry click. With an empty url it shows the empty text, using the message if one is given and a default string if not. With a url it switches to content and loads the url.

The test should pin down both outcomes through a stub server. For patient 40001 with sheet S1001, the web view's last loaded url should be the stub's "/files/banner2.png". For patient 40002, the empty text view should become visible and read "未查到该患者的影像".